The word provider's method names don't match what the methods do. Getters named like counts, such as getReviewedCount, actually delete record tables. LiveData getters are named after the wrong statistics. Callers misread them and risk wiping data by accident, so each name should say what the method really does.

In this repository, one RxJava subscriber emits the result of getWordProvider().getReviewedCount(). That reads like a harmless query, but the implementation calls clearIncorrectRecords on the stats repository, deletes the incorrect-record rows and returns how many were removed. getIncorrectCountLive likewise goes through getRecordLiveData, which is really the incorrect-count stream. The interface comment itself concedes that the int "count" getters clear tables, so the cause is naming, not behaviour.

I am renaming the provider methods to match the repository calls they wrap, for example clearIncorrectRecords and getIncorrectCountLiveData. I am not adding wrappers that keep the old names, because that would keep the misleading API alive. Behaviour stays identical, so this caller only switches to the new names. Every other caller of IWordProvider, including the provider test, has to change as well. The test should confirm that clearing returns 1 and that the incorrect-count LiveData then drops to 0.